When the multi-value entry dialog is shown again, its slots can be laid out from a target that was already cut down the first time, not from the lesson's full target. Each layout pass should start from the selected lesson's original target so repeated showings look the same.

The constructor reads the selected lesson's target into dialogTarget, and the layout code later overwrites that same field. For a target starting with a digit, only the part before the first blank is kept, so "12:30 min" becomes "12:30", and the result is spread one character per slot. Any other target goes into slot 0 as a single text. Because the trimmed value replaces the only stored copy, running this layout path again, which is probably what happens when the dialog is reopened, works on the altered string and not on the lesson's value.

I will keep the unmodified value in its own field, lessonTarget, set in the constructor, and reset dialogTarget from it just before the digit check. I am not re-reading getSelectedLesson() there, because that could pick up a different lesson than the one the dialog was built for. dialogTarget is still the working copy, so the code that reads it later needs no change. A test should show the dialog twice, with a digit target containing a blank and with a non-digit target, and check that the slot contents match both times.